In the dashboard special leave policy list, Arabic users hit a crash when a leave type has no Arabic name. The list should instead show the default name. The forbidden-creation icon can also appear with a stale green tint on recycled rows. A red cross should show untinted.

Right now the adapter sets policyType for Arabic users with nameArabic!!. Any leave type that has no Arabic name throws and brings down the dashboard. I'm switching to an elvis fallback to leaveType.name. That matches what the request screen's renderer already does for the policy name. It's better than skipping the row or showing an empty string, because users still see something meaningful. Non-Arabic users keep getting name exactly as before.

The icon problem comes from view recycling. When forbidRequestCreation is true, the else branch gives ivForbidenCreationUnpaid a green imageTintList. The other branch only swaps in the red cross drawable and never resets the tint. So a recycled holder can show a green-tinted cross. I'm clearing imageTintList to null before setting the red drawable, and the renderer gets the same reset.

A test should check two things. An Arabic-language row with a null nameArabic should show the default name and not crash. A holder bound first with a forbidden item and then with an allowed one should end up with no tint.